Several fragments wrap their view lookups in redundant parentheses, for example `mTitleShow = ((TextView) v.findViewById(R.id.title_show));`. These include the list-selection fragment, the voice-input fragment and the feedback fragment. Others in the same methods, such as the `ivBack` and `btnSubmit` lookups, are written plainly. The extra parentheses add noise and leave the style uneven. The casts should be written the plain way everywhere, with no change in behaviour.

In CommonSelectListFragment, onCreateView assigns mCommonDataListView, mTitleShow and mBtnConfirm as a cast of findViewById wrapped in an extra pair of parentheses. The adapter's getView does the same for holder.dataShow, holder.ivCheck and the ViewHolder read back from convertView.getTag(). The outer parentheses do nothing. A cast already binds tighter than assignment, so the result is the same reference either way. The fix is to drop the outer pair and keep each cast, ID and assignment target exactly as it is. Any other edit would mean touching logic, and this is only a consistency cleanup. I'm not switching to generic findViewById without casts. That depends on the support library and compile SDK level, which I haven't checked, and it goes beyond a minimal tidy-up.

The same pattern shows up in CommonVoiceInputFragment (mTitleShow, llVoiceInput, mInputEdit, mTVComplete) and FeedbackFragment (mFeedBackEdit). In both, neighbouring lines like ivBack and btnSubmit already use the plain form, so I'll fix those too. Other fragments probably have the same habit and need a search. Behaviour can't change, so no new test is needed. A successful compile plus a quick check that these screens still inflate and bind their views is enough. A test could assert that each fragment's views are non-null after onCreateView, but that checks existing behaviour rather than anything new here.